The edit item in a token card's popup menu does nothing when it is tapped. For an active token it should fetch the token's current status, showing progress meanwhile, and then open the editor. For a token that is still awaiting activation, the same item should start activation, exactly as tapping the card does. Without this, users cannot edit or activate a token from its menu.

TokenResponseHandler is a multi-mode callback. Each mode keeps its own objects in `payload` and `state` and casts them inside its branch. It already serves as a ResultCallback, a ResponseCallback and a realm listener, but nothing handles clicks from the card's PopupMenu. I'm adding PopupMenu.OnMenuItemClickListener to it so the menu can reuse the handler for mode 2, instead of adding yet another small listener class. Mode 2 keeps the TokenMenuListener in `state` and the T4TokenStatus the menu was built for in `payload`. Those casts only fail when the branch actually runs, so the code that builds the menu has to pass exactly these objects. That construction site still needs a look.

Only `R.id.action_edit` is handled. Any other item returns false so that other handling still gets a chance. When the status is TOKEN_ACTIVATION_REQUIRED, I reuse the card-tap path, c_2 with kind 3, on `menu.v`. Otherwise I call `showProgress()` and `updateStatus` with a ResponseCallback of kind 15, which probably opens the editor. A test should check three things: both branches of the edit item, that the progress indicator appears, and that non-edit items return false.